When a feature is run from the toolbar and the host fails partway through execution, the progress bar stays open. Today it is only closed when execution finishes normally. An exception leaves the bar on screen, and the execution thread reference is never cleared. The progress bar should always be dismissed once the run ends, whether it succeeded or threw. The failure itself should still reach the caller rather than be swallowed. Without this, a host error leaves the UI stuck showing progress for work that has already stopped.

In ExecuteFeature.run, the body takes the feature's execution task, prepares it, and calls into the session. Only after that does it dispose the progress bar, null the field, and set thread to null. The existing comments say outright that the dispose is reached only when execution did not throw, and that getThread returns null only after a normal end. So any exception from the session's handleCallback, or from anything else in the body, skips the cleanup entirely.

I'll wrap the whole body in try and move the existing cleanup into finally. I won't catch the exception. Catching it would hide host failures from whoever runs the task, and the caller should still see them. The nulling of progressBar after dispose stays, so a second dispose still can't happen. I'll reword the two comments so they no longer claim the cleanup happens only on the normal path. The null check on progressBar remains, which covers runs without a bar. Early returns inside the body, if there are any, would now also pass through the cleanup; I need to check that this is harmless.

The test builds a ProgressBar whose dispose sets a flag, with setVisible doing nothing and isCancel returning false. It also builds a StubSession over the dialog's application whose handleCallback throws IllegalStateException. It then runs a new ExecuteFeature with that session, the dialog's feature and the bar. The test should pin down two things: the exception still propagates (assertThrows), and dispose was called anyway. This needs imports for assertThrows, the callback request and response types, ProgressBar, ExecuteFeature and the stub session.